The permission-result handling in MainActivity checks the same request code twice: the outer check against PermissionHelper.REQUEST_CODE is immediately followed by an identical inner check. The inner one can never be false, yet it pushes the whole denial-tracking and callback logic one level deeper. That makes the method harder to read and suggests a distinction that does not exist. Please flatten this so the logic sits directly under the single request-code check. Behaviour must not change: the same stored denial data, the same settings prompts and the same callbacks for every result.

Right now, when a permission result arrives, the handler first checks that requestCode equals PermissionHelper.REQUEST_CODE and takes AppState.permissionHelper. Then it checks the exact same condition again, with the operands reversed, before doing any work. Inside, it walks the permissions array. For each non-granted result it adds the permission to deniedList, to the "denied_permissions" string set in the helper's prefs, and bumps "denial_count_" plus the permission name. For a granted result it takes the permission out of that set and removes its count. After the loop it calls either onPermissionsGranted or onPermissionsDenied on helper.callback. Before calling onPermissionsDenied, it shows a settings dialog for each denied permission whose count is at least 2 and even.

The problem is only the duplicated condition. The outer if has already established that requestCode matches. requestCode is not reassigned between the two checks, so the inner test is always true. It adds no filtering; it only adds indentation and makes the reader wonder whether something different is being tested. The fix is to drop the inner if and move its body out one level, keeping the outer check as the single gate. Per the existing comment, other request codes only reach super, and keeping the outer check intact preserves that.

I could go further and move this whole block into PermissionHelper, since it reaches into helper.prefs, helper.callback and helper.activity and really belongs with the helper. That would be a larger change touching another class, though, and the request is only about the redundant nesting. I want the new version to be easy to verify as equivalent by reading it, so the statements stay in the same order, with the same keys, the same copy of the string set before modifying it, and the same separate apply calls. The existing comments, including the Chinese ones about recording denials and prompting every second denial, move along with the code unchanged.

On edge cases, nothing should shift. An empty permissions array still leaves deniedList empty, so allGranted is true and onPermissionsGranted fires, as the existing comment notes. Any non-zero grant result still counts as denied, because the test is still a comparison against PERMISSION_GRANTED. The loop still indexes grantResults with the same i as permissions, so it behaves exactly as before if the two arrays differ in length. Dialogs still go out per permission, so two permissions both at an even count of two or more still produce two dialogs, each with a PermissionDialogListener built with 0 and the helper. The callback is read from the helper in the same place as before.

Nothing else needs to change. No signatures or fields are affected, and PermissionHelper, AppState and PermissionDialogListener are used the same way. The compiler should confirm that the variable scopes still work after flattening. deniedList, allGranted and callback were local to the inner block and now become local to the outer one, and no other names in that scope clash with them.

A test should pin down behaviour that is identical before and after. A mixed result, one granted and one denied, should remove the granted permission from "denied_permissions", drop its count, add the denied one with its count incremented, and call onPermissionsDenied with only the denied permission. An all-granted or empty result should call onPermissionsGranted. A second denial of the same permission should show the settings dialog, and a first or third should not. A different request code should leave prefs untouched and invoke neither callback.